In the two-tab layout, switching tabs now also calls `ParentUtils.setBoldText` with a stroke of 0 on the tab that was just deselected. That extra reset should go. Each tab switch should only colour both tabs and embolden the selected one.

Today, selecting the bind tab sets its text to #333333 and the create tab to #666666. It then calls ParentUtils.setBoldText on tabBindView with 1.2f and again on tabCreateView with 0f. Selecting the create tab mirrors this. I want to drop the 0f call on the unselected view in both branches. After that, each handler only colours both tabs, bolds the chosen one, updates selectedTabIndex and notifies tabSelectListener.

I don't know from these lines what setBoldText does with a value of 0f. It may be a no-op, or it may reset the paint style in an unwanted way. I should check that in ParentUtils before relying on it. The risk to watch is that a tab bolded earlier may now keep its 1.2f stroke after it is deselected. If that happens, both tabs could look bold after a few switches. A test should switch back and forth several times and then check the bold state of both tabs, for example by comparing the paint stroke width before and after. The rest of this work elsewhere, such as the teacher view condition in the order confirm screen, is separate from this and needs its own check.